Credit messages do not decode what the serializer writes. A message with more than one historical position, or with fields before that list, comes out garbled. Next-page account ids and start-of-day net values read back wrong, and the fields after them are corrupted too. The parser should read each field with the same wire encoding the sizing and writing side uses, and it should resume at the right place after a nested message, in both the byte-array and the stream paths. Paging and start-of-day positions depend on these values, so they must survive a round trip. The market_id comment is also misleading and should describe how unknown enum values actually behave.

When the parser reaches a historical position, it reads a length into tag4 and hands HistoricalPositionsSerializer.parseFrom a sub-range that starts at cursor.getPosition() and is tag4 long. It then calls cursor.moveTo(tag4). That treats the length as an absolute offset. Unless the nested message happens to begin at offset zero, the cursor lands at a position that has nothing to do with where the sub-message ends. It may rewind into bytes already consumed, or jump into the middle of a later field. The cursor should move forward by tag4 from its current position, so I'll use advance in both the byte-array and the stream overloads.

The second problem is encoding. In case 11 the sizing code computes next_page_account_id with WireFormat.computeInt64Size, and the comment beside it already says both sides have to match. The reader, though, uses readSFixed64 and readSFixed64Stream. A varint takes one to ten bytes depending on magnitude, while sfixed64 always takes eight. So the reader consumes the wrong number of bytes, returns the wrong value and desynchronises every field after it. I'll change both reads to int64 rather than changing the sizer to sfixed64. The sizer reflects what gets written, so changing it would alter the encoding on the wire. sod_net has the same sfixed64 read in both paths and moves to readInt64 as well. I still need to check that its sizing and writing side is int64, the way field 11's is.

The market_id comment claims that Enum.valueOf looks the constant up by name and throws IllegalArgumentException. The surrounding work across the enum readers treats TTMarketID.valueOf as a lookup by number that gives null for an unknown value. Despite its name, readEnumName probably hands back that number; I want to confirm this in WireReader. If so, the code needs no change and only the comment needs correcting. Callers should expect a null market id, not an exception, when a newer sender uses a constant this build lacks.

Edge cases matter here. A negative int64 is sign-extended to ten bytes as a varint, and zero takes one, so a test that only uses mid-range values would miss the mismatch. For the nested fix, the case that exposes the bug is any historical position after the first byte of the message. That means two or more positions, or another field written before them. A zero-length nested message should leave the cursor exactly where it was.

Tests should round-trip credit messages through both the byte-array and stream parsers. They should use several historical positions preceded and followed by other fields, and next_page_account_id and sod_net set to 0, 1, a large positive value and a negative value. Each test should assert that every field, including the ones after these, comes back equal to what was written. A further test should feed an unknown market_id number and check that the parse completes with a null market id.